Saving a draft and warming the countdown link after login still call the old service layer, which the app no longer offers. Draft attachments are now draft parts rather than plain path strings, and saved files carry optional poster images. Saving must keep working with the current capture, filing and draft-storage services. It must clear the draft and delete both attachments and posters from disk. Its confirmation must offer an Undo that takes the capture back out of the outbox and restores the draft text. Users should see no difference beyond that.

Today `warmCountdownLinkAfterLogin` calls `container().apiClient.bootstrap()` and reads `calendarFeedUrl`. `saveDraft` uploads through `services().captureService`, files through `getApplication<SayItApp>().scopeFiler`, and resets `pendingSelection` and `draftText` with a `DraftText`. It clears prefs and files through `draftStore`, builds its title with `SearchHelpers.title`, and shows the result through `startActionStatus` with a `Callback`. The rest of the app has moved to `core` and `appGraph`, so these calls have nothing behind them anymore. The fix is mostly a rewiring onto the current services. The behaviour each step describes stays the same.

For the countdown link I switch to `core.apiClient.fetchCalendar()` and read `result.url`. The dev-profile early return and the `runCatching` that keeps earlier values on failure stay as they are. In `saveDraft` the upload becomes `appGraph.captures.upload(CaptureInput(2, null, filterId, files))`. The meaning of the leading `2` is unclear to me and probably marks an input kind or version, so it needs a check against `CaptureInput`. The parameters change to `ArrayList<DraftPart>` and `List<LineFile>` to match what callers now hold. Filing into the draft project goes through `appGraph.aggregator.fileItem(historyId, Move(draftProject.id))`. The guard stays the same: only when there is no `filterId` and a project is set.

Resetting state now means nulling `errorFlow`, setting `draft` to an empty `TextFieldValues.of("", 0L)`, and clearing `setFiles`. It also means removing the "text" and "files" keys from `drafts.secondary`, which I have to cast to `SharedPreferences`. That cast is worth confirming. There is no draft-store helper left to delete attachment files, so I write a small private one here. It deletes each `LineFile`'s path and also its `posterPath` when present, and wraps each delete in `runCatching`. A missing or locked file then does not abort the loop or the save confirmation. I keep the early return on upload failure. The draft, files and prefs stay untouched so the user can retry, and that is the only failure path that matters.

The message keeps its precedence: a regenerate target wins over the draft project, which wins over the plain "Saved". The title helper becomes `NoteUtilsKt.displayTitle`. The message now goes through `showMessage` with `StatusTone.Done` and an Undo action. That action is built from the status-action and no-arg-callback types the message API expects now, whose names are unclear but whose shape is a label plus a callback. The undo itself lives next to the save. It launches `appGraph.captures.removeMessage(captureId)` in `viewModelScope`, so a capture still queued is pulled back. If there was draft text, it restores it via `updateDraft(draftText, ActionKind.Note)`. When the undo target is null, nothing is put back.

`EditorViewModel.submitSearch` launches the save as a coroutine body. I add a small class implementing `suspend (CoroutineScope) -> Unit` that carries all six arguments and forwards them to `saveDraft`. It takes a completion parameter it does not use, marked suppressed, so the launch site can keep constructing it the way it does. The submit path probably needs to be checked so it builds this class with the new argument types.

Tests should pin several things. On upload failure the draft, the files and the two pref keys stay untouched. On success both keys are removed, every attachment and every non-null poster is deleted, and a delete failure does not stop the rest. Filing happens only for a null `filterId` with a project. The message text follows the stated precedence. Undo calls `removeMessage` with the saved id and restores text only when there was some. For the countdown link, a failed fetch leaves `countdownLink` and `countdownLinkReady` unchanged.